The view interface for cloud file lists carries two parallel sets of result callbacks. Other screens implement setItems, showFiles and updateFileStatus, while the main list overrides bindDataLocal, bindDataPages and loadDataError, which merely forward to the first set by default. This duplication is confusing and easy to get wrong. Every screen should receive loaded data, pages and load errors through one set of callbacks.

Right now CloudLineView declares default bindDataLocal, bindDataPages and loadDataError methods that just delegate to setItems, showFiles and updateFileStatus. The presenter calls the bind* and loadDataError names, and CloudMainListActivity overrides those. The other lists only implement the underlying hooks. So there are two layers of names for the same events, and which one a screen overrides decides what it sees. I want one layer. I'll drop the forwarding defaults and have the presenter call setItems, showFiles and updateFileStatus directly. CloudMainListActivity then overrides those same methods, keeping its bodies: the check that drops results for a level other than the one shown, the append rule for pages, and the oldMaxId handling for the first page. bindDataNet stays as is for now.

One edge case is overloading. updateFileStatus with (long, long, int) already exists as a per-file status hook. The error callback has the same signature, so the two merge into one method. I need to check whether anything else calls updateFileStatus for single-file status changes that the main list's override would now misread as a load error. I'll also update the presenter's interface comment and any other view implementations. A test should check that the main list still ignores results for a non-current parentId and still offers retry when the first page fails.